The sendCaptcha methods in the login contract and its presenters use misleading parameter names: walletAddress, key, phone/useState and code/nonce. The captcha actually goes to a member's email, with a registration flag. The names should say that consistently, so callers pass the right values.

In LoginContract, RegisterPresenter declares sendCaptcha(walletAddress, bizType) and SendCaptchaPresenter declares sendCaptcha(key, bizType). The implementations pick yet other names. RegisterPresenter and ResetLoginPswPresenter use phone and useState. SendCaptchaPresenter uses code and nonce, and its class comment talks about a code and nonce. All of them pass the two strings straight into a SendCaptchaRequest, so the values are really an email address and a flag, probably whether this is a registration. The first parameter becomes memberEmail in both interface declarations. I keep bizType for the second parameter in the contract.

In the implementations I use memberEmail and isReg, and I fix the javadoc in RegisterPresenter and SendCaptchaPresenter to match. This is a rename only. The signatures stay String, String, and the argument order into SendCaptchaRequest stays the same, so callers and behaviour are unaffected. I still need to check whether SendCaptchaRequest's own field names match these new names. There is no real behaviour to test. At most, a check that SendCaptchaRequest receives the email first and the flag second would pin down the order.